The game-test registration check starts the example server and inspects which GameTests are registered, but it never looks at what the mod prints to standard error while starting. It should confirm that the mod announces it has loaded. It should also confirm that its property-switched test hooks (GameTest and glyph-QA output) stay silent in a normal start, so accidental activation gets caught.

Today theExampleRegistersEveryGameTestOfTheModOnItsPlatform calls ExampleServer.start(0, dir) and then builds a map of registered TestFunctions by name. Nothing checks the startup output. So a hook that is supposed to run only when its system property is set could turn itself on in an ordinary start, and this test would still pass. The mod logs to System.err, so I capture that stream around the start call. I swap in a UTF-8 PrintStream with autoflush writing to a ByteArrayOutputStream. I restore the original stream in a finally block, so a failing start cannot leave the JVM's stderr redirected for later tests.

Then I assert that the captured text contains "Ars 'n' Spells loaded". That proves the capture actually saw the mod's logging, so the negative check is not trivially true. I also assert that it contains neither "[GameTest]" nor "ANS_GLYPH_QA", and I pass the full log as the message to make failures readable. One caveat: if the logger holds the System.err reference it had before the swap, the capture would be empty. The positive assertion would catch that. The registration assertions afterwards are untouched.